During a ride, the speed-update, speech and resistance/progress scheduling code creates a new named `java.util.Timer` for each one-shot task and never shuts it down. Each `Timer` owns a background thread that stays alive after its only task has run. On a long session with frequent ticks, threads named "updateSpeed", "updateSpeedSpeech", "signageResistance" and the resistance timer accumulate without bound, wasting memory and CPU. Each of these one-shot timers should release its thread once its task has fired, and the speed, speech and progress updates should keep their current timing.

Today the fragment calls `Timer("updateSpeed").schedule(SpeedTimerTask(this), startDelayMillis)` and similar on every relevant tick. The `Timer` instance is thrown away right after, but a `java.util.Timer` keeps its worker thread running until `cancel()` is called or the object is garbage collected with an empty queue. Even when collection eventually happens, it is unreliable. The same pattern appears for "updateSpeedSpeech", for "signageResistance" (`ProgressTimerTask`), and for `timerObj` in the resistance path. That last one is already an anonymous `TimerTask`, but nothing ever cancels its timer.

The fix I want is for each timer to cancel itself from inside its single task. Calling `Timer.cancel()` from within a running task is documented as allowed: the current task finishes and the thread then exits. To get there, I keep the `Timer` in a local `val` and wrap the existing `SpeedTimerTask`, `SpeedSpeechTask` and `ProgressTimerTask` in an anonymous `TimerTask`. The wrapper calls `cancel()` on its captured timer and then delegates to the existing task's `run()`. That way I don't have to touch those task classes, whose internals I haven't checked for assumptions about their own timer. A cleaner route would be one shared `Timer` or a `Handler` owned by the fragment. That would mean reworking lifecycle teardown, though, and deciding what happens to queued tasks when the fragment stops, so I'm keeping this change narrow.

Because `cancel()` runs before the delegated work, the timer is released even if the task throws. In the resistance task I put `timerObj.cancel()` first, ahead of the existing `resistanceTimerRunning = false` reset. Inside the wrappers I have to write `this@CyroRioFragment` explicitly, because a bare `this` there would refer to the anonymous task. A test should check that after each task fires, its timer refuses new schedules (it throws `IllegalStateException`). It should also check that the live thread count stays flat across many ticks, and that the first-tick delay still applies.